In the stream processor's per-line parsing method, a local variable is named with a leading underscore (_currentCounterData). That convention marks fields in this codebase, so readers can mistake it for shared instance state. The name should make plain that it is local, with behaviour unchanged.

The method builds a fresh ICounterData from _modelFactory for each line. It fills attributes by columnIndex, skipping empty values, and hands the object to _dataHandler.startCounterData unless a duplicate key sends it down the other branch. The underscore prefix on _currentCounterData matches the field names around it (_modelFactory, _dataHandler), so it reads like a field carried across lines. It is in fact created and used entirely inside this method. I'll rename it to currentCounterData at its declaration, the setAttribute call and the startCounterData call, and change nothing else.

A clean compile is the main check. I still need to confirm that no field named currentCounterData exists in this class or its DataHandlerStreamProcessor parent, since this local would silently shadow it. The existing parsing tests should still pass with identical output, including lines with empty columns and duplicate-key lines. Similar naming cleanups in nearby classes go alongside this one.